The map loading controller wires up MapView's loading listeners through single-letter types and methods (MapView.x, s, q, r; p, m, k, l to attach; S, Q, O, P to detach). It is impossible to tell which event each listener tracks without reading the map library's internals. That makes the code hard to review and fragile whenever the map SDK changes. Please have the controller use the map SDK's public, descriptively named listener API. The style-start, style-loaded, load-failure and render-finished behaviour must stay exactly as it is.

Today the controller keeps four listener fields built from MapView.x, MapView.s, MapView.q and MapView.r. They call notifyStyleLoadingStarted, notifyStyleLoaded, notifyLoadFailure(it) and notifyRenderingFinished. Once location permission is granted, the listeners are attached with p, m, k and l, and removeListeners detaches them with S, Q, O and P. The pairing between a field, its add call and its remove call is only implied by position. Nothing in the names shows that, for example, k and O belong to the failure listener. A wrong letter would quietly attach to one event and detach from another.

I'll map each field to the SDK's descriptive interface. The field that announces loading start becomes OnWillStartLoadingMapListener. Style loaded becomes OnDidFinishLoadingStyleListener. Failure becomes OnDidFailLoadingMapListener, whose String argument feeds notifyLoadFailure. Render finished becomes OnDidFinishLoadingMapListener. Each field then gets the matching add/remove pair, such as addOnWillStartLoadingMapListener with removeOnWillStartLoadingMapListener. I'm keeping the field names, the permission gating, the INTERNET_NOT_AVAILABLE error path and the order of calls as they are, so behaviour should not move. I'm only renaming to the public API, not restructuring into a single listener object, to keep the change easy to verify.

The thing to get right is that every lambda lands on the same event it handled before. The failure listener is the only one that takes a parameter, so a mismatch there shows up at compile time, but the three no-arg ones can be swapped silently. Other call sites of MapView in the project probably use the same short names and still need a look, as does the SDK version. A test should attach the controller and fire each MapView event, checking that the right callback runs. It should also check that reset or removeListeners stops further callbacks.